In the frontier access command class, some places still write the fully qualified java.util.ArrayList, for example in the manager-frontier lookup and in leaveState. Other spots in the same method already use the short ArrayList name. The mix is noisy and makes the command code harder to read and review. The wanted outcome is that these uses read consistently with the rest of the file, with no change to behaviour.

The manager-frontier lookup loops over FrontiersManager.instance.getAllGlobalFrontiers().values() using java.util.ArrayList<FrontierData> as the loop type. In leaveState, the stateFrontiers, changedFrontiers and toRemove lists are created with new java.util.ArrayList<>(). The loop just after stateFrontiers already declares its variable as the short ArrayList<FrontierData>. For that to compile, ArrayList must already be imported or otherwise resolve to java.util.ArrayList in this file. So the qualified forms are redundant and only make the code inconsistent.

I'll replace each java.util.ArrayList with plain ArrayList and leave the surrounding logic alone. That covers the loop type in the manager lookup and the three list constructions in leaveState. Adding an import isn't needed, because the existing short-name use in the same method already relies on it. I should still confirm that no other class named ArrayList is imported or declared in the file and could shadow java.util's. If one were, the existing short use would already mean that other type, so this is worth a quick check. The declared types stay List<...> and the loops iterate the same collections, so behaviour is unchanged. No new test is called for beyond the file still compiling and any existing leaveState and access-command tests still passing.